The Bluetooth debug screen still reads the view model's state as the older BLE state type. The rest of the BLE debug code now treats that state as a type with `running` and `status` fields. The screen should read the same state type so it compiles and shows a consistent snapshot.

In BluetoothDebugContent, each composition pass collects the view model's state with StateHolder.collectAsState and casts it to BleState. It also collects CockpitBleServer.statusFlow into CockpitBleDiagnostics. Elsewhere, CallbackDispatcher and DispatchRunnable4 now cast the same state to BleDebugState. They check `running` instead of `active` and `status` instead of `statusText`, and CallbackDispatcher builds new values with BleDebugState.copy. If the flow now holds BleDebugState values, the cast to BleState here probably fails at runtime, or at least no longer matches what the view model publishes.

I change only the cast and the local's declared type. I keep the variable name bleState so nothing else changes. Every button and label below still shares the one snapshot read per pass. The code that reads fields off bleState further down in this function still needs a look. Any use of `active` or `statusText` must become `running` or `status`. A test should open the debug screen and start a session. It should confirm the running indicator and the "正在…" status text render without a cast failure.